The Dagger module that binds each ViewModel into the multibinding map is inconsistent in how it names the parameter of its binding methods. The older entries repeat the method name as the parameter name (for example bindLoginViewModel takes bindLoginViewModel), while the newer password, user-info and frequent-guests entries use a short "vm", with a comment explaining the switch. This makes the file noisy and harder to scan, and new entries have no clear pattern to copy. Every binding should use one short, descriptive parameter name so the module reads uniformly, with no change to what gets bound.

Right now the module declares one abstract @Binds @IntoMap method per ViewModel, each with a @ViewModelKey annotation naming the class, taking the concrete ViewModel and returning ViewModel. The last method binds PasserViewModelFactory as ViewModelProvider.Factory. The only thing that varies besides the type is the parameter name, and it comes in two styles. From bindBillDetailViewModel through bindInvitationHistoryViewModel the parameter copies the method name, which produces long lines such as bindDebitCardMercantilPaymentViewModel(bindDebitCardMercantilPaymentViewModel: ...). From bindPasswordResetRequestViewModel on, the parameter is "vm", and a KDoc block sits above that group to explain the change in style.

There's no functional problem. As that comment itself says, Dagger resolves a @Binds method from the parameter type, the return type and the map key, not from the parameter name. The issue is readability and consistency. Two conventions in one file, plus a comment that exists only to excuse the second one, leaves whoever adds the next ViewModel unsure which pattern to follow.

I'll rename every binding parameter to "viewModel". I considered standardising on "vm", since the newer entries already use it and that would touch fewer methods. But "vm" is an abbreviation, and the factory binding right below already uses a plain descriptive word, "factory". "viewModel" matches that style, stays short, and reads naturally next to the ViewModel return type. Keeping the method-name-as-parameter style would only entrench the verbosity. Once every method shares one convention, the explanatory comment has no purpose and should go. Keeping it would describe a split that no longer exists.

The edge cases are small. The rename can't collide with anything, because each parameter is scoped to its own abstract method, and there are no bodies that reference these names. Kotlin named arguments could in principle depend on parameter names, but nobody calls these abstract Dagger methods directly, since Dagger's generated code implements the bindings. I'll still search the project for any direct calls to be sure. Method names, @ViewModelKey values and return types all stay exactly as they are, so the generated map keys and provider wiring should come out the same. I'm leaving the factory binding's "factory" parameter alone.

No other files change alongside this one, though I still need to check whether any other files hold sibling Dagger modules with the same mixed naming that should follow the convention. The ViewModel classes, the ViewModelKey annotation and PasserViewModelFactory don't need to change for this.

There's no new behaviour for a test to check, so what matters is that nothing moves. The Dagger graph should still compile, and the injected Map<Class<out ViewModel>, Provider<ViewModel>> should contain the same keys as before. If the project has a test that builds the component and asks the factory for each registered ViewModel class, it should pass unchanged. If it doesn't, a quick check that PasserViewModelFactory can create a couple of ViewModels from both the older and newer groups, say LoginViewModel and FrequentGuestsListViewModel, would confirm the rename left the bindings intact.